In the user verification screen, the parsed verification code is stored in a field called `seconds`. The button fields also have misleading names: `nextButton` sends or resends the code, and `resendButton` submits it. This confuses anyone reading or changing the flow. The fields should be named for what they hold and do, with no change in behaviour.

The click listener for the "next" step parses the trimmed text of `codeInput` with `Integer.parseInt` and stores the result in `activity.seconds`. It then passes that value to `checkVerifyCode` when `flag` is 1, and to `sendVerifyCode` otherwise. Later the set-password runnable puts it in the intent as "VerifyCode". The name `seconds` clashes with the countdown timer, which has its own local `seconds`. The button names are swapped as well. The view `userVerifyNext` is bound to `nextButton`, but it actually sends the code and shows the countdown. The view `userVerifyResend` is bound to `resendButton`, but it runs this listener. A comment has to explain the mapping.

I am renaming the fields to `verifyCode`, `sendCodeButton` and `nextButton`. Changing the layout IDs would reach into the layout resources, so I leave those alone. The parse behaviour stays the same, including losing leading zeros and throwing on non-digits. Every reference has to follow the new names: the listener, the timer, `checkCode`, `initViews` and the set-password runnable. A test should confirm that the typed code still reaches `checkVerifyCode` or `sendVerifyCode`, and the "VerifyCode" extra, unchanged.